The daily entry save on the draft screen is written against an older owner model and no longer fits the screen it runs on. The object's name comes from a form the screen no longer keeps, when it should come from the title the draft screen shows. The first session is still attached to the photos, even though no section is chosen on this screen. The saved id goes into a field the screen does not display. The save should create the draft for the selected workplace company, show the returned id on screen, and queue each captured photo under that company and object.

Right now invoke reads the typed number from owner.form, takes the first session's id from the form, calls invoiceRepo.submitReport with workplace.id and workplace.anchor, and stores the result in owner.reportId. It then queues a trimmed PhotoRow copy of each line with photoQueue.enqueue. The owner now exposes uiState as a DraftUi, selectedItem, and untyped lines, comment and selectedDate. The repository entry point is createDraft, and it takes the workplace's companyId and rol. The photo queue uses uploadPhoto with ThumbnailData, which carries sha256 where PhotoRow had fileName.

I will take the name from DraftUi.title and keep the blank fallback to "#objectId". The session id becomes null, because this screen has no bolim choice. I could take the first session from some list instead, but that would attach the photos to a section the user never picked. The result goes to selectedItem, since DraftUi.savedId comes from there. That is the only way the id reaches the screen, so I should not keep a separate reportId. The owner's flows are untyped here, so I cast at the read sites: lines to List<ThumbnailData>, comment to String?, and the date to LocalDate. I also add a file-level suppression for the unchecked cast.

The ordering stays as it is. A null result leaves the lines and the comment alone and skips onDone. The lines are cleared only after every row has been queued, so an exception in the middle of the loop keeps them. Each queued copy still drops its last two fields.

A test should check several things. A blank title should send "#42" for objectId 42. createDraft should get companyId and rol. selectedItem should receive the result. Every photo should be queued with a null session. A null result should leave the lines and comment in place, and a successful one should clear them and call onDone exactly once.